Several screens carry misleading local names that make the networking code harder to follow. In the place detail screen, the base address for the area-detail endpoint is held in a field called URL_countries. The loading dialog is a bare `k`, and each gallery image path is held in `va`. Sibling screens have the same problem: copied-over "countries" URL fields and "driver" JSON objects that actually hold countries. These names should describe what they hold, so readers stop misreading which endpoint is called or what is parsed. Runtime behaviour must stay exactly the same.

Right now PlaceDetailActivity builds its request address from a field named URL_countries, but the field points at the AreaDetail endpoint and has nothing to do with countries. The name looks like a leftover from copying the countries code, and the same thing happened in CityDetailActivity (AreasList) and CountryDetailActivity (CitiesList). Inside the request, the KProgressHUD is stored in a one-letter `k`. It is dismissed from both the success path and onErrorResponse, each time inside a try/catch. In the image loop, `va` holds a path that is split on "~" and then prefixed with the media host. None of these names says what the value is, and that is the whole problem.

I'm renaming, not restructuring. URL_countries becomes URL_areaDetail here, and the sibling fields get names that match their endpoints. `k` becomes progressHUD and `va` becomes imagePath. In the two fragments, driverJsonObject becomes countryJsonObject. I'm deliberately not touching the odd behaviour the comments describe. The appended id can be "null", the swallowed split exception stays, and the dismiss calls stay wrapped. Mixing fixes into a rename would make the change harder to review. The field is package-visible, so I still need to search the project for other readers of URL_countries before renaming it. The same goes for the public static `size` list in DetailsActivity that ImagesSliderActivity reads. The comments that mention these names have to move with them.

No behaviour should change. The built URL, the parsed fields, the image URLs and the dialog handling all stay as they are. A compile plus a quick run of each screen should confirm it. A useful check is that the area-detail request still targets the same address with the id appended, and that the gallery URLs come out unchanged.